Several public methods in ContentDialog have opaque parameter and local names such as `i`, `b`, `text1`/`text2`, `chekbox`, `layout_params1` and `p`. Callers reading signatures or IDE hints cannot tell that the int in `addButtonRow` is a gravity, that the boolean in `addItem` adds an item button, or which string in `addOkCancelButtons` labels OK. That invites swapped arguments and slows review. I want these names to describe what they hold, with the one doc comment that mentions them updated to match. Behaviour must stay exactly the same, including the argument order callers already use.

The class works, but several of its signatures tell callers nothing. `addButtonRow(int i, LinearLayout.LayoutParams)` passes `i` straight into `buttonRow.setGravity`, so it is a gravity value. `addItem(int type, CharSequence text, boolean b)` uses `b` only to decide whether to call `item.setButton(ITEM_BUTTON_ID, this, this)`. `addOkCancelButtons(String text1, String text2)` has a doc comment explaining that text1 is OK and text2 is Cancel. That comment is only needed because the parameter names don't say it. Inside the method, legacy mode puts OK first and the other mode puts Cancel first, and the mixed-up names make that body easy to misread.

The cause is naming, not logic. I will rename in place: `i` to `gravity`, `b` to `withButton`, `text1`/`text2` to `okLabel`/`cancelLabel`. In `onEditorAction` the int becomes `actionId`, which is what the TextView.OnEditorActionListener callback passes. The doc comment on `addOkCancelButtons` gets the new names and keeps its meaning: only the order changes with legacyMode, and OK stays highlighted through `highlightButtonId = OK_BUTTON_ID`.

One alternative the code suggests is to replace the boolean in `addItem` with two methods, or to turn the OK/Cancel pair into a small type. That would change the public API and force every caller to change, which goes beyond what is asked. Parameter renames in Java are source- and binary-compatible for callers, because names are not part of the method signature. Overload resolution and every call site stay untouched. I won't reorder the OK/Cancel parameters either, even though Cancel sometimes comes first in the layout. Swapping them would silently break existing callers, since both are Strings.

While I'm here I'll clean up purely local names that hurt readability. `chekbox` in `createCheckBox` is a typo and becomes `checkbox`. `layout_params1` in `notify` becomes `layout_params`; there is no other local of that name in that method, so nothing clashes. In `addTip`, `p` becomes `horizontalPadding`, since it is read from `dialog_bottom_tip_hort_margin` and used as left and right padding. `addTip` already declares `layout_params`, so I must not reuse that name there, and `horizontalPadding` doesn't collide. I'll leave the odd bits alone, such as the bare `textview.getId()` call, the discarded `intValue()` and the magic gravity `19`. Changing them could alter behaviour, and this is meant to be a rename-only pass.

Other things to check: reflection or string-based lookups of parameter names are unlikely here but worth a quick search. Subclasses overriding `onEditorAction` are unaffected by the rename. No other file needs to change. Javadoc elsewhere that refers to text1/text2 would need updating, so I'll grep for it.

Since nothing functional changes, tests should simply pin down current behaviour. `addOkCancelButtons("OK", "Cancel")` should put the OK button first in legacy mode and Cancel first otherwise. Each label should stay attached to its id, and the highlighted id should be OK in both modes. `addItem` with the flag true should produce an item carrying the item button id, and with false no button. `addButtonRow` should apply the given gravity to the new row. `createCheckBox` should return a checkbox with the given id and text, registered in `items`. If these pass before and after, the rename is safe.